The world map scene is full of unexplained numbers: the jigsaw piece count and piece size, raw touch-event codes, the close result from the skill info popup, the cost of opening a stage, and scene indices passed to nextScene. Several of these values are also used in the main view, where the piece array is sized and saved. A change in one place can silently disagree with another, and the code is hard to read. The scene should say what each value means and share it with the rest of the game. Gameplay and save data must stay exactly the same.

Today SceneWORLDMAP uses 64 for the piece count in the draw-order array, the reveal loop, the draw loop and stickPieceMove. It uses 100 as the piece width and height in home-cell snapping, neighbour snapping, edge scrolling while dragging, and tap hit-tests. Event types are compared as 0, 1 and 2. The result of si.point is checked against 4. Opening a stage costs and checks a bare 100. Scene switches pass 1, 4 and 6. The main view sizes and serialises the piece array with its own 64. Nothing ties these copies together, so a reader has to work out that 100 is a piece size in one line and a coin price in another.

I want each of these to name a shared value: def.PIECE_NUM and def.PIECE_SIZE for the puzzle, def.PRESS, def.RELEASE and def.DRAG for touch events, def.CLOSE for dismissing a control, and def.OPEN_COIN for the price. Scene targets become MAINMENU, SKILLDECK and SKILLUP. These belong in shared constants rather than in fields of this class, because the main view allocates, loads and writes the same pieces and has to agree with the scene on the count. Other controls, such as the achievements panel, also compare against event and close codes, so one definition serves them all.

Every replacement has to keep its current value. PIECE_NUM must be 64, because saved profiles store exactly that many piece records and the load loop reads that many. PIECE_SIZE must be 100, or the snap targets and hit boxes move. PRESS, RELEASE and DRAG must map to 0, 1 and 2. CLOSE must be 4, and OPEN_COIN must be 100. The scene names must resolve to the indices 4, 1 and 6 used today, and the main view's start scene must still be 5. The snap tolerances stay literal: 12 for the home cell and 10 for neighbours. So does the 8-column grid arithmetic, because those are layout rules and not the piece count.

Some literals still tie to 64 and I am leaving them alone for now. These are the j < 63 shift when a piece is picked, the k < 64 stage lookup on tap, the pickCard < 56 bottom-row check, and the comment about 63 joined pieces. They probably deserve a later look, since they would break if the count changed. The si.point result of 1 that leads to the skill deck also stays a plain 1 for now.

While I am in this code I am also making readability fixes that keep behaviour the same. The achievement blocks' check and tIndex become allCleared and stages. The drag scroll's temp becomes overshoot, because it is the amount by which the held piece passes the screen edge. The pulsing icon's tX and tY become scaledW and scaledH. The popup result x becomes result. The jigsaw toggle drops the redundant ternary, and the "postion" typo in a comment is fixed. Each block still declares its own locals, so the renames cannot clash.

Since behaviour should not change, a test should assert the constant values above directly. It should also check that a profile saved before the change loads with the same 64 pieces at the same coordinates. Further checks: a piece dropped within 12 px of its home cell still lands exactly on it and carries its joined group; tapping a locked piece with at least 100 coins opens the stage and takes 100; the back button goes to the main menu and saves.